Saving a QR code image in QRCodePresenter runs through an untyped RxTask pipeline, and the emitter it uses is a raw type. The save result therefore reaches onSaveResult without a checked type. The save path should carry its Boolean[] result type end to end, so the compiler checks it the same way as the other RxTask call sites.

Right now saveQrImageToLocal takes a raw ObservableEmitter, and RxTask.ofIo() is called without a type argument. Java cannot infer the element type from the lambda passed to fromObservable, so the result that setOnNext hands to onSaveResult is not really typed. That leaves raw-type or unchecked warnings, or forces a cast. This probably also ties in with RxTask's type parameter becoming stricter, since many other call sites are getting explicit witnesses such as RxTask.<Boolean>ofIo() and RxTask.<List<PersonDetail>>ofDb().

I'll follow that same pattern: declare the emitter parameter as ObservableEmitter<Boolean[]> and write RxTask.<Boolean[]>ofIo(). I'm choosing an explicit type witness because it is how the sibling call sites solve the same problem. The alternative, casting inside the onNext lambda, only hides the issue.

I still need to check that onSaveResult accepts Boolean[], and that everything saveQrImageToLocal emits is a Boolean[], not a primitive boolean[]. Runtime behaviour should not change. The loading dialog and the reset of the limited-time display are untouched, so a compile check is the main test.